Cleaning up program header comments goes wrong. Removing placeholder rows made only of asterisks, 9s and Xs skips every other row when several come in a row and glues neighbouring lines together. Removing a row with a given action number wipes out everything after it. Only the targeted lines should go.

In removeDummyRows the pattern matches a dummy row together with both its leading and its trailing newline, and replaces the whole match with an empty string. That has two effects. The line before and the line after are joined, because no line break is left between them. And when dummy rows follow each other, the trailing newline consumed by one match is the leading newline the next row needs, so alternate rows survive. I turn the trailing newline into a lookahead. Each match then removes only the leading newline and the row, leaves the next newline for the following match, and keeps the line structure intact.

In removeSameActionNumber, the greedy [\w\W\s]* runs to the last newline in the text, deleting every following line. Making it lazy stops the match at the first newline after the action number, and the "\n" replacement keeps one break. As before, a final row with no trailing newline is still not matched by either pattern. Tests should cover consecutive dummy rows, the text on either side of a removed row, and an action-number row followed by other lines.